The Mole handles lava buckets badly. It burns fuel only when the whole amount of steam still fits under maxSteam, so a high-value fuel like lava can wait a long time or never burn at all. When it does burn, the empty bucket disappears. The Mole also lays rails over water or any other non-air block. It should burn fuel whenever its steam is below maxSteam, hand back the empty bucket, and lay rails only on solid floor.

Today makeSteam goes through the two fuel slots and burns an item only if steam > 0 and fuel + steam <= maxSteam. Steam is the furnace burn time divided by 100, so a lava bucket gives a large amount. If that amount is larger than maxSteam it probably never burns, and even when it fits it has to wait for the tank to drain far enough. When it burns, func_70298_a removes the bucket and nothing takes its place. I plan to burn whenever fuel < maxSteam, add the item's steam, and clamp with Math.min to maxSteam. The loop also stops once the tank is full. Any steam above the cap is lost, and I accept that in exchange for the Mole never stalling. I read getContainerItem before decrementing, because afterwards the stack may be gone. If the slot is then empty, I put the container there. Buckets hold one per stack, so the slot is empty in that case.

For rails, the check is currently !isAirBlock on the block below, which lets water pass. I plan to require that the material under the Mole is solid instead. The test should set a water block and then a stone block ahead of the Mole, with a lava bucket and rails loaded. It should check the progress count, the fuel value, the empty bucket left in slot 0, no rail above the water, and a rail above the stone.